The selection page's links to the done URL are caught by the client web view before they load, so the login center never needs to serve a "done" page. It does anyway, and the client also carries redirect and duplicate-finish handling for it. Both sides should be trimmed to the link-only flow.

Right now `handle` special-cases "/login/select/done" and answers it with a small "done" HTML page. `selectPage` lists the vids bound to the hub uid, each a link to that done URL, plus a cancel link. On the client, `PostWebView` checks the URL in `shouldOverrideUrlLoading` and consumes it there. The server page would only ever load if the client caught the done URL after loading, through `onPageFinished`. Because the client is dropping that path, along with the `WebResourceRequest` overload and the `finished` guard, the route serves nothing. I'm removing it and noting on `selectPage` that `PostWebView` catches the link before it loads.

Once the route is gone, a request to the done path falls through to the JSON handling. It parses the body with `new JSONObject(body)` inside `handle`'s try, as the argument to `answer`. I still need to check what that try does with an empty or non-JSON body, so a stray request gets a sensible error rather than a crash. A test should check two things: the select page still links each bound vid to the done URL with its `vid` parameter, and the done path no longer returns the HTML page.